WorldSummary still refers to its world generator type as a type nested inside GameType. That nested type is being moved out into a standalone GeneratorType, so this class no longer compiles against it. WorldSummary's field, constructor and getter should use the standalone type, so world listings keep building.

WorldSummary stores a generator type in a final field and takes it as a constructor parameter. It hands it back through getType(). All three places name the type as GameType.GeneratorType. The project is moving to a GeneratorType that stands on its own instead of being nested in GameType. So the change here is mechanical: those three spots switch to GeneratorType. The field and the getter keep the same shape.

I could leave the old nested type in place and convert between the two. That would keep two parallel types alive for no benefit. I'll reference the new one directly. If GeneratorType lives in a different package, this file probably needs an import, and I still need to check that. Every caller that constructs WorldSummary or reads getType() must also pass and expect the new type. References inside another screen are being renamed in the same sweep.

The constructor assignments look odd. path goes into name, sessionName goes into path, and sizeBytes goes into lastModified. I'm not touching those in this change. A compile of the callers is the real check. A small test that builds a WorldSummary and reads back getType() would pin down that the new type flows through.